The banner ads controller, and several other classes in the SDK package, refer to the SDK's own types through import aliases: DebugLog as AdsLogger and AdLoadListener as AdLoadCallback2. In other files, AdsListener appears as AdClickListener, TrackingEventLogger as AdsTracker and FloorAdUnitHelper as AdsIdHelper. The same type ends up with different names depending on the file, and some files even alias DebugLog twice. That makes the code harder to read, search and review. Every file should use the real type names so each type is written one way across the project. Behaviour must not change.

Right now BannerAdsController imports com.google.sdk_bmik.DebugLog as AdsLogger and com.google.sdk_bmik.AdLoadListener as AdLoadCallback2. It calls AdsLogger.logDebug at each branch point: the extracted start, the AD_MOB and GAM paths, showBanner, the cl1/cl2 collapsible paths and "showBanner 1"/"showBanner 2". The showBanner overloads and the internal banner method take their load callback typed as AdLoadCallback2. None of this does anything the real names would not. The alias only hides which type is meant, and the same pattern repeats in the native listener, the Max banner class, the AdMob banner loaded action and the reloading banner listener. ReloadingBannerListener even imports DebugLog under two alias names at once.

The fix is mechanical. I drop the alias imports and write the true names: DebugLog.logDebug instead of AdsLogger.logDebug, and AdLoadListener for every parameter that was AdLoadCallback2. In the other files I also replace AdsListener for AdClickListener, TrackingEventLogger for AdsTracker and FloorAdUnitHelper for AdsIdHelper. Some files, including the native listener and the loaded action, are in package com.google.sdk_bmik, so the real names resolve there without any import. That same-package resolution is probably also why BannerAdsController needs no new import, but I still need to confirm its package declaration. If it turns out to live elsewhere, I must add plain imports instead of just deleting the aliased ones.

I could have gone the other way: keep the aliases and make them consistent, or promote them to typealias declarations. That would keep two names for one type, which is exactly the confusion I want gone. An alias that merely renames a project type buys nothing. The real names are already used unaliased in places like TrackingEventLogger.log inside the loaded action, so unaliasing matches existing usage. A mixed state would be worse than either extreme, so I am doing every file in one go.

Some edge cases need care. AdClickListener is an alias for AdsListener in the native listener and ReloadingBannerListener. MaxBannerAds still uses AdClickListener in its loadBanner signature, and no alias import for it is shown there, so that name probably resolves to a real type of its own. I must not blindly rename it. I also must not collide with imported names, such as com.google.android.gms.ads.AdListener, which AdMobNativeListener3 extends; AdsListener is a distinct name, so that is fine. The log message strings stay exactly as they are, because only the receiver changes. The remaining files using these aliases still need a sweep, so I'll search for every alias name across the project.

Nothing in the runtime changes. The calls, arguments, ordering and control flow in showBanner, including the hasLoadedAd checks and the collapsible branches, are untouched. The LoadListenerAdapter cast in MaxBannerAds works the same because the declared type is identical, just spelled differently. Public signatures such as showBanner's loadCallback parameter are unchanged at the bytecode level, since aliases are erased at compile time. Callers in other modules therefore see no API difference.

For verification, a clean compile of the whole module is the main check, since a missed alias shows up as an unresolved reference. After that, a grep for "as AdsLogger", "as AdLoadCallback2", "as AdClickListener", "as AdsTracker" and "as AdsIdHelper" should find nothing. Any existing banner-flow tests, for example ones checking that a load callback receives onAdLoaded or onAdFailedToLoad on each network branch, should pass unchanged. A test that passes an AdLoadListener into showBanner would pin the public type down.